When a photo has to be fully decoded instead of read through the region decoder, as happens with a GIF, the cropped image comes out wrong. The crop bounds don't match the downsampled bitmap, and the scaling doesn't land on the requested size. The result should be exactly the requested size and show the chosen crop area.

In the fallback path of createCroppedImage, the photo is decoded with sampling, so the bitmap can be smaller than the original. An example is a GIF, which the region decoder does not read, and whose decode is sampled down by 4. cropPx was computed before this decode, so it is in the wrong coordinate space once the bitmap shrinks. The direct-cut branch also builds its Matrix from getCropMatrix(requestedSize, original), which probably scales based on the whole bitmap rather than the crop. So the output size is off even when the bounds happen to fit.

I'll recompute cropPx from getOriginalPixelBounds using the decoded width and height, then call matchAspect against requestedSize. For the in-bounds case I'll build a matrix that maps the crop rectangle onto the requested size with setRectToRect, then apply postRotate(orientation). The out-of-bounds transparent branch can keep its current approach, though it should pick up the new cropPx. The test should use a 400×300 GIF with a red centre square cropped to 40×40. It should pin down that the output is exactly 40×40 and that the pixel at the centre is red.